The payment screens carry explicit casts on `response.data!!` to `PayResultZFB` and `RechargeDiamondEntityWX`. The compiler already knows these types, so the casts only add noise and "no cast needed" warnings. The cleanup should drop them and any import they alone needed, without changing how Alipay or WeChat payment requests are built.

In `SearchOrderActivity` the Alipay branch reads `response.data!! as PayResultZFB` and then takes `aliPayInfo` for `startPay`. The WeChat branch reads `response.data!! as RechargeDiamondEntityWX` and copies its fields into a `PayReq`. The response is probably typed per endpoint, so `data!!` already has the entity type and each `as` is redundant. I drop the casts and keep `!!`, so a null `data` still fails in the same place. The explicit `PayResultZFB` annotation on `payResultEntity` stays; it documents the type and doubles as a compile check. `RechargeDiamondEntityWX` is then referenced only through inference, so its import goes.

The same cleanup covers other places: a `TourEntity` cast, a `Topic?` cast, a `ReportReason` cast, and a redundant `toDouble()` before `BigDecimal.valueOf`. For every removed cast I still need to confirm that the declared generic type really matches, because otherwise the code will not compile. That means `BigDecimal.valueOf` with the raw `salePrice` must still pick an overload that gives the same shortest-decimal value. A build is the main check. Payment tests should confirm that `aliPayInfo` and every `PayReq` field, including `sign`, still pass through unchanged.